The study test steps are flaky. Scanning a QR code can hang or fail when the camera screen opens and closes before the test polls for it. Following a project change can also fail when the app has not yet started ProjectChangeActivity at the moment the test checks. Both steps should pass reliably.

Right now the QR step clicks scanQRCode, then waits for the current destination to be QRCodeCamera, then waits for it to be something else. If the scan finishes quickly, the camera destination comes and goes between two polls. The first `until` never sees it and times out. I can't rely on catching a moment with polling. Instead I'll register a NavController.OnDestinationChangedListener before the click to record that QRCodeCamera was reached. Then I wait once for "seen and no longer here", and remove the listener afterwards so it doesn't leak into later steps. The listener only ORs a flag, so repeated destination changes are fine.

followProjectChange reads `shadowOf(app).nextStartedActivity` straight away. The app probably starts ProjectChangeActivity asynchronously, so the value can still be null, and `change.component!!` then throws. I'll first wait until `peekNextStartedActivity()` is non-null. Peeking leaves the queue untouched, so the existing consuming read and the class check stay the same. Tests that join by QR and change projects should now pass repeatedly.